The thumbnail helpers in MediaUtils build their Glide requests with one-letter calls such as a(), d(), a(int), b(int) and c(int). Nobody can tell which crop, animation, placeholder, error or fallback options they set. They should name Glide's real request options so the thumbnail behaviour is clear and easy to maintain.

Both loaders, the transparent one and loadPlaceholderThumbnail with ic_music_empty, chain load(filepath), an unnamed no-arg call, diskCacheStrategy(DiskCacheStrategy.RESULT), another no-arg call, and three int-taking calls with the same resource. That shape fits Glide's request builder: a crop transform, dontAnimate, then placeholder, error and fallback. I'll spell these out as centerCrop(), dontAnimate(), placeholder(...), error(...) and fallback(...). Only the names change. Argument order, resources and disk cache strategy stay as they are. Passing the same drawable to all three keeps every missing, failing or null path looking the same. A null filepath should hit fallback.

The same naming cleanup is happening nearby. AudioSelectorFragment now uses onCreate, onAttach and getActivity instead of short names. Other callers of these helpers probably need the same review. A manual check should confirm center-cropped thumbnails with no fade-in, a transparent result for a bad path, and the music icon for a null path in loadPlaceholderThumbnail.